The main screen only sets up the home page, so the device-list and "mine" (account settings) bottom tabs have nothing behind them. When the user accepts the last pending device authorization, the app tries to refresh pages that are missing or of the wrong type, which likely crashes it. The home, device and "mine" pages should all be set up and survive a restore, so the tabs work and accepting authorization is safe.

Today `loadFragment` builds only `MainHomeFragment` in slot FIRST. The restore branch likewise looks up only `MainHomeFragment`, and slots SECOND to FOURTH stay null. The authorization callback still assumes an older layout. Once `needAcceptDeviceInfos` is empty, it casts `mFragments[0]` to `NewValtetroFirstFragment`, but that slot holds `MainHomeFragment`, so the cast probably throws. It then casts `mFragments[1]` to `ValtetroSecondFragment` and calls `onRefresh(0)` on it, but that slot is null. I will drop the refresh of slot 0, because the home fragment is not that type and probably gets what it needs from the `AcceptAuthEvent` that is already posted. I will keep the refresh of the device page.

To fill the slots, I pass `ValtetroSecondFragment` and the new `ValtetroFourFragment` to `loadMultipleRootFragment` alongside the home fragment, showing FIRST. The other option is adding the tab pages lazily on first selection. That would leave the slots null in exactly the callback that needs them, and it would complicate restoring. The restore branch has to mirror this with `findFragment` for both classes, or the slots come back null after a process restart. Slot FOURTH remains unused, and the field comment should say so. The tab-switching code in the bottom bar handling still needs a look, to confirm it shows the slot indexes I fill.

A test should pin down several things:
- Accepting the last pending device works without a crash and refreshes the device page.
- Switching tabs shows the matching page.
- After recreating the activity, the same three fragments are found rather than duplicated.